The material view activities take a boolean through methods named getValueExcess and getValueFaulty. The names read as getters, but these methods record whether excess or faulty values exist, so callers are misled. They should be renamed so the name says they set a flag, with every call site updated to match.

In MaterialViewMWActivity, getValueExcess and getValueFaulty take a Boolean, unbox it, and set isHasValueExcess or isHasValueFaulty. They return nothing. The field comment says the flags are null until those methods are called. A "get" prefix on a void method that stores state reads wrong. Renaming them to setHasValueExcess and setHasValueFaulty matches the fields they write.

I only rename and keep the behaviour. The parameter stays a boxed Boolean, so null still throws a NullPointerException, as the existing comment says. I update that field comment to the new names. The same pair exists in MaterialViewActivity, and both ChildMaterialItem variants call them through mView, including comments that mention the old names. All of these must change together. The view contract interfaces probably declare the methods too and need a look. A test should check that passing true or false sets the matching flag as before.